The Robolectric suite for the scoring app has no way to drive the main screen's swipe gestures or the shooter drawer the way a finger would. It also cannot check what actually got written to the database. As a result, there are no tests for moving between ends by swiping, for a drag on the target in edit mode, or for opening the drawer and picking a shooter. We want the shared test base class to support these scenarios. New tests should be able to swipe across a view, let animations settle, and assert on rows stored in the database.

The abstract test base `Appli` already has a helper that builds a single `MotionEvent` and dispatches it to the window's decor view, which is how taps on the target are simulated. There is nothing for a continuous gesture, nothing that lets a `ViewPager` page change or a drawer slide actually finish, and no way to read the SQLite store back. Tests for ends, drawer shooters and new sessions all need these three things.

For a swipe, I reuse the existing `doigt` helper instead of calling the pager's methods directly. A real touch sequence goes through the target's own touch handling, and that is what distinguishes "locked: swipe turns the page" from "edit mode: drag places an arrow where it lifts". I take the vertical position from `getLocationInWindow` plus half the view's height, send a DOWN, then ten evenly spaced MOVE steps, so the pager sees enough motion to pass its touch slop and fling thresholds. The gesture ends with UP at x1.

Scrolling in the pager and the drawer is driven by animation and invalidation. Idling the looper alone probably won't advance the scroller, because computeScroll runs during draw. So `affiche` idles the main looper for 500 ms three times (1.5 s in total) and draws the decor view into an ARGB_8888 bitmap after each step, then calls `attend()`. Doing a real draw is closer to what happens on screen than forcing `setCurrentItem`. The bitmap size comes from the decor view's width and height, which should be non-zero once the activity has been laid out.

`base` runs a raw query on `Base.bdd` and joins the columns with "|", ending each row with ";", inside try-with-resources so the cursor always gets closed. Null columns would show up as "null". That is acceptable for assertions like "18;9;".

On the app side, the handler that changes the current end updates `setVoleeEnCours` but probably leaves the pager where it was. It also needs to move `mViewPager` to `getNumeroEnCours()`, otherwise switching shooters shows a stale page. The tests should pin down the page index after a swipe, the FAB icon, the score line text, and the stored PTS values.